When the first location fix fails (a nonzero error code), the input info screen never fills the location field automatically, even if a later fix succeeds. The field should be filled from the first successful fix, and only while it is still empty.

Right now `onLocationChanged` checks that `amapLocation` is non-null, that `isFirst` is set and that `text_location` is empty. It then clears `isFirst` before it looks at `getErrorCode()`. So a first callback that carries an error uses up the one chance. Every later successful fix hits `isFirst == false` and is ignored, and the field stays blank. The fix is to clear `isFirst` only inside the `getErrorCode() == 0` branch, so failed fixes leave the flag alone. I keep the empty-field check, so a city the user has already picked is never overwritten. The comment changes to say "first good fix".

Edge cases are a null location, which is already skipped, and repeated errors, which now just wait for a success. I probably also need to confirm that location updates keep arriving after an error; if the client stops itself early, retries won't come. A test should feed one error callback and then one success, and check that the field is filled. It should also check that a second success after the field is filled does not change it.